Many list screens, including the pending-payment order list, inherit from a base activity called `BaseActivity2`. The name says nothing about what the class provides, which is probably the title bar support, so readers cannot tell its purpose. These screens should extend a base class whose name describes its role.

Right now `OrderNoPayActivity` extends `BaseActivity2` and implements `SwipeRefreshLayout.OnRefreshListener` and `LoadStateListener`. It also imports `TitleBarHelper`, so the base class probably exists mainly to set up the title bar. The "2" suffix only marks it as a second version of some other base class and hides that purpose. The same vague naming shows up elsewhere. `OrderListAdapter2` is really the ad-flow adapter, and `AdFlowLoadTask2` and `DismissDialogClickListener2` are also unclear. So this is part of a wider renaming pass, and the new name is `BaseTitleBarActivity`.

This should be a pure rename with no change in behaviour. Here I only swap the import and the `extends` clause, and the listener interfaces stay as they are. The base class itself has to be renamed, and every subclass needs updating: `OrderCloseActivity`, `AllOrderActivity`, `MemberSignActivity`, `AgentActivity` and others. A leftover reference to the old name will fail to compile, so a clean build is the main check. Beyond that, a quick smoke test that the title bar still appears on these screens is enough.